On devices set to a language with its own digits, such as Persian, the e-sign step sends document signing times to the server in native numerals rather than ASCII. The server expects ISO-style timestamps, so it probably rejects or misreads them. Signing times must always reach the server in ASCII digits, whatever the device language.

In ESignRepo the signing timestamp is built with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the zone forced to GMT. The formatter is created with Locale.getDefault(), and that is the cause. Under a locale like "fa", SimpleDateFormat renders every digit with the locale's own numerals, so the payload the server receives no longer looks like "…T14:03:07.125Z". The pattern and the zone are fine. Only the locale argument matters. I will pin it to Locale.US, which gives ASCII digits everywhere, and add a note to the existing comment explaining why. Pinning is simpler and clearer than passing an explicit DecimalFormatSymbols.

In ESignStepTest I add a case that sets the default locale to Persian only around signDocument, submitSignature and the wait that follows them. It waits for the touch-signature screen, then restores the original locale in a finally block so other tests are not affected. The test then checks that the "terms" value in the data.documents object sent to the server matches the regex [0-9T:.-]+Z, which fails if any non-ASCII digit gets through.